The road blocks (the base directional block, the road sign and the traffic light) do not build against the current Minecraft block API, which expects every block class to supply a codec. Each block should provide a codec that recreates its own type, so the mod compiles and loads again.

RoadDirectionalBlock extends HorizontalDirectionalBlock and has a Properties constructor, a default FACING state, placement handling and rotation handling. It never overrides codec(), which HorizontalDirectionalBlock probably declares abstract in this game version, so the class does not compile. Since the only constructor argument is Properties, a static CODEC built with simpleCodec(RoadDirectionalBlock::new) is enough. I declare the override's return type as MapCodec<? extends RoadDirectionalBlock> so subclasses can narrow it.

RoadSignBlock and TrafficLightBlock also take only Properties, but if they inherited the parent's codec it would rebuild them as plain RoadDirectionalBlock. So each gets its own static codec and override. LATLDirectionalBlock is different: its constructor also takes a shape and a redstone flag that are not stored in block state, so a static method reference cannot work. It builds the codec per instance and captures those fields. A test should check that each block's codec() produces an instance of that exact class.